The trace-section helpers in SlotTableUtils gate on a field read from a class called F_2. That name says nothing about what it is. Callers should refer to the platform utility class by a readable name, so that the SDK-level check reads clearly. The tracing behaviour itself should not change.

Right now beginTraceSection and endTraceSection both check F_2.a >= 18. beginTraceSection calls Trace.beginSection only when that holds, and endTraceSection calls Trace.endSection under the same check. The comment repeats the opaque name, so anyone reading it has to look up what F_2 is. The same class is imported under that name in other places. A download migration thread calls F_2.V and a bundle helper reads X7.F_2.a. Across the project the class is being referenced as com.google.android.exoplayer2.util.Util instead. This file should follow that, not keep its own alias.

The fix is a rename: swap the import and the two references, and update the comment so it names Util.a. The threshold of 18 and the condition stay exactly as they are. I won't switch to Build.VERSION.SDK_INT here, because that would change what the check reads, not just its name. Begin and end must keep using the same condition, or trace sections will be unbalanced. A test only needs to confirm that the file compiles against Util and that beginTraceSection/endTraceSection still open and close sections at or above level 18.